Every data loader names its private fetch method callToLoginAPI, and several name their request-body builder setStudentStatus. Neither name matches what the code does: the department loader, for example, fetches department data, not a login. Each loader's names should describe its own call, so readers are not misled.

In the department loader, loadInBackground returns the result of a private method called callToLoginAPI. That method checks the network, builds a RestAdapter and returns a MasterDeptReply. The name is probably left over from the login loader, and it is misleading. The same leftover sits in the checkpoint, zone, detail, division, location and change-password loaders. Several of those also build their request map in a public method named setStudentStatus, which sets nothing and has nothing to do with students.

I will rename the department method to callToDeptAPI and give each other loader a name after its own endpoint. In the loaders that have the map builder, I will rename it requestParams. This is a rename only. The network check, the converter class, the swallowed exceptions and the map keys all stay exactly as they are, because the doc comments warn that the keys are sent verbatim. The department loader still passes ZoneFetch.class to the converter, and so does the division loader. That looks odd, but I am leaving it alone here.

The fetch methods are private, so only loadInBackground calls them. The builders are public, so I still need to search the project for other callers of setStudentStatus. No test should see any change in behaviour: an offline or failed first run still returns null.